When a newer, non-overlapping bringIntoView call interrupts pending requests, the older requests after the overlap point should be cancelled with a CancellationException. Today that cancellation does not happen correctly: the right requests are not cancelled, so callers can stay suspended or get the wrong outcome. Each superseded request should be cancelled exactly once.

In ValdaroSuspendTask, when `overlap != existing`, the code is meant to cancel every queued request from the end of `requests` back down to `index`. It sets `cancelIndex` to `requests.L - 1`, but then only enters the loop if `cancelIndex <= index`. That is backwards. When there are entries after `index`, the loop is skipped. When the loop does run, it moves `cancelIndex` upward from below `index`, so the stop check against `index` becomes true only once it climbs to it. The body also always cancels `requests.s[index]`, never `requests.s[cancelIndex]`. As a result, the same continuation (`b.k(cause)`) is hit over and over while the others are never cancelled.

The fix has three parts. The guard becomes `cancelIndex >= index`. Each step cancels the element at `cancelIndex`. The counter counts down, and the loop stops after `index` has been cancelled. Going downward from the end matches the intent, because the newest requests are dropped first and `index` is still cancelled. Whether the cancelled entries are removed from `requests` afterward is handled elsewhere and probably still needs a look.

A test should queue several non-overlapping requests, then issue a newer call. It should assert that every entry from `index` to the end is cancelled exactly once with that message, and that entries before `index` stay pending. It should also cover the case where `index` is the last element.